The Retrofit method that posts an employee code to getEmployeeInfo.php and returns EmployeeInfo is named getJobOpeningsNewById. The name suggests a job-opening lookup, which misleads anyone reading or calling it. It should carry a name that matches what it fetches.

Right now ApiService declares getJobOpeningsNewById(@Field("empcode") String empcode) against getEmployeeInfo.php, returning Call<EmployeeInfo>. Its doc comment explains the name away as an overload: a String argument picks this endpoint and an int argument picks a job-opening lookup. Choosing a completely different endpoint and return type by argument type is fragile. Someone passing the wrong type gets a different call with no warning, and the name tells readers nothing about employee info. I still need to check whether an int overload actually exists and whether any other code depends on it.

I'll rename the method to getEmployeeInfo, which matches the endpoint and the return type, and drop the comment, since it only existed to justify the confusing name. Keeping the name and improving the comment would leave the trap in place. The endpoint, form encoding and empcode field stay as they are. The caller in ComplaintActivity has to switch to service.getEmployeeInfo(empCode). I'll search the project for any other callers. A compile plus a check that ComplaintActivity still receives EmployeeInfo is enough to verify.